Nothing checks that changing the buffer size in settings actually changes the engine's buffer multiplier. The forwarding logic also lives in two places, and one of them quietly drops changes. A new size should reliably reach the engine, and a settings test should prove it.

Right now the holder's setup job, RepositoryJobFactory, builds its own collector. It reads the stored size into an IntRef and forwards every later value to BufferMultiplierUpdater. FloatSettingsLoader has the same "equal after toInt() counts as unchanged" bookkeeping, but it only updates its local `last` and never tells the engine. That duplication is the risk. Whichever path a future edit touches, the other can drift. I'll make FloatSettingsLoader the single place. It keeps the last size in a Ref.IntRef and hands each emitted size to BufferMultiplierUpdater. The job then just awaits `load()`. This is better than deleting the loader, because the job's comment can point to one clear owner.

The new SettingsMenuTest case sets `settings.bufferSize` to 8.0f. It then polls `StartedApp.engineCalls()` for "setBufferMultiplayer[8]", up to 100 times with 20 ms sleeps, because the update arrives through a coroutine rather than synchronously. This only pins anything if the stored size is not already 8 when the test starts; that still needs a check.